The AuthData fragment class in app.content is written against types and methods with unclear names. The interfaces n_2, o_2, p_2 and q_2 expose one-letter methods such as a, b, h, i, k and e, so nobody can tell from the code which call writes a string, which writes an object and which reads a fragment. That makes the class hard to review or change safely. The other generated operations and responses in the project are moving to the Apollo runtime API. AuthData should read and write the same response shape through that API, with no change in behaviour.

AuthData holds a `__typename`, a nullable `tokens` and a nullable `user`. Its `marshaller()` writes `__typename` and then the two objects. Its companion `map` reads `__typename` with `!!`, so a missing value throws a NullPointerException. It reads `tokens` and `user` as nullable objects, so an absent object gives null. Tokens and User each read their own `__typename` and then pass the same reader to their nested Fragments. That way TokenData and UserData are built from the enclosing object's fields, not from a nested object. Every call goes through n_2, p_2, o_2 and q_2. Their methods are named a, b, h, i, k and e, and the field factories are `q_2.g.i`, `h` and `e`.

The names carry no meaning, and that is the whole problem. The behaviour is fine. From the usages I can work out the mapping. The marshaller interface is ResponseFieldMarshaller, with its single method `marshal`. The writer is ResponseWriter: `h` becomes writeString, `b` becomes writeObject, and `a` with a marshaller becomes writeFragment. The reader is ResponseReader: `i` becomes readString, `k` becomes readObject, and `e` becomes readFragment. On ResponseField, `g.i` is forString, `g.h` is forObject and `g.e` is forFragment. The argument lists stay as they are, including the `false`/`true` optional flags that separate `__typename` from the two nullable objects.

I could add typealiases or thin wrappers over the unclear names. That would still leave one-letter method calls at every site, and AuthData would drift from the neighbouring code. RegisterResponse, LoginAnonymousMutation and AddToCartBatchMutation are all moving to ResponseField, ResponseWriter, Operation.Variables, Input and the rest of the Apollo API at the same time. LoginAnonymousMutation is also being pointed at AuthData instead of AuthData2, so this class has to match. A straight rename to the real API keeps everything uniform.

Several details must survive the rename. The top-level RESPONSE_FIELDS order must stay at indices 0, 1 and 2, because `map` and `marshaller` both depend on it. Tokens and User each list two identical `__typename` string fields, and only index 0 is used. I will keep those entries as they are and not tidy them in this pass. The fragment read still ends in `!!`, so a missing fragment still fails loudly. Nullability of `tokens` and `user` stays as it is.

The fragment entry points need a careful look. UserData now comes from the `fragment` package. It probably exposes `marshaller` as a property and `fromResponse` as its mapper, so the call sites use those. TokenData in app.content is called through `invoke(reader)` and `marshaller()`. I still need to confirm that TokenData really has an `invoke` taking a ResponseReader, and that UserData's members have those exact shapes. Otherwise this won't compile, or it will call the wrong thing. I also need to check that TokenData and UserData themselves are migrated to ResponseReader and ResponseWriter, since they receive the same reader and writer instances.

A test should do a round trip. It should marshal an AuthData with both tokens and user present, then map it back, and get an equal object. In that round trip the fragment fields must sit beside `__typename` in each object, not under a nested key. A second case should leave out `tokens` and `user` and confirm both come back null. A third should leave out the top-level `__typename` and expect a NullPointerException. Running LoginAnonymousMutation's response parsing against a sample payload would also catch any mismatch with AuthData.